With a trade focus on the wand and a block already picked, a left click with the attack key does nothing to the block the player looks at. The wanted outcome is that the left click swaps the looked-at block for the picked one and uses up one of the matching items from the player's inventory. This matters because otherwise the trade focus cannot be used as intended.

A test in WandFociTest already builds a wand with a focus aimed at a position through wandOn. I want the trade focus to act on a left click when the wand carries a "picked" tag holding an item stack. Today the attack-key swing probably never reaches the wand's focus, because a left click on a block is taken up by normal block breaking or never forwarded to the item. So the client's left press and release have to be turned into a trigger the server-side focus can act on. That likely means a packet or hook outside this file, and it still needs a look. I prefer sending the swing over relying on block-breaking events, because I want the trade to happen on a click and not only after the block is broken.

The test places stone, picks the item stored under "picked", and puts two of that item in inventory slot 1. It then presses and releases mouse button 0 on the client and ticks the server twice. It should show that the block becomes the picked block's type and that exactly one item is used, leaving one in slot 1. Using a count of two shows that only a single item is taken per swap.